The Google login helper builds its sign-in options and signs users out through members with unclear one-letter names, such as f, b(), d() and t(). It should use the library's documented sign-in API: default sign-in requesting the email and an ID token for the given client ID, plus a real sign-out. That keeps login and logout working with the actual library and makes the code readable.

Right now init builds GoogleSignInOptions from GoogleSignInOptions.f, chains b() and d(clientId), and signOut calls client.t(). None of these names say what they do. They probably don't match the published GoogleSignInOptions.Builder and GoogleSignInClient API, so the helper likely won't build or behave as intended against the real dependency. From the way they are used, I read them as the default sign-in constant, an email request, an ID-token request for clientId, and signOut(). Those are the documented names, so I'm switching to them rather than adding some indirection. The rest of the helper stays as it is, including the activity-bound OnCompleteListener and the comment that signOut needs init to have run. No other files are changing, though the dependency setup needs a look to confirm the documented API resolves.

A test should check that init produces options with email and an ID token for the passed client ID. It should also check that signOut calls the client's signOut after init.